The product price-editing screen and the product reordering screen cannot receive dependencies through Hilt, because neither is an Android entry point. Both should take part in Hilt injection while keeping everything they currently inherit from BaseActivity, so their collaborators can come from the shared dependency graph.

ChangeProductsPriceActivity extends BaseActivity directly and holds a ChangeProductsPriceViewModel and a ProductPriceListAdapter. ChangeProductsOrderActivity is the same kind of plain subclass. Hilt will not inject into either of them or into anything scoped to them. The project seems to use the Gradle-plugin-free form of Hilt. I infer that from the plan to write the parent class into the annotation. So I annotate each activity with @AndroidEntryPoint(BaseActivity.class) and make it extend the generated Hilt_ChangeProductsPriceActivity or Hilt_ChangeProductsOrderActivity. The generated class then sits between the activity and BaseActivity, and the ButterKnife bindings and the rest of BaseActivity's behaviour are still inherited.

The catch is that the generated base class only exists after annotation processing. The Hilt processor has to be configured, and the Application class probably needs @HiltAndroidApp. Both still need a check. A build plus one launch of each screen should confirm that onCreate runs through the Hilt base and the views bind as before.